After exporting a report from an Excel template, the named ranges defined in the template are missing or wrong in the output. Some vanish entirely, and band ranges cover the wrong rows, so downstream formulas and lookups break. Every template name should survive and be redefined over the rows actually written.

In the processor, names are collected with workbook.getRangeNames() only after the band processor has run. Processing removes the template rows, and that removal drops any name lying on them, so the redefinition loop never sees those names. I will call getRangeNames() right after analyseTemplate, before the band processor is created. I will not try to re-add names lost mid-processing, because capturing the list up front is simpler and the loop already removes each name and adds it back. The loop and its placement rules stay unchanged.

Band names also depend on the row range each band records. AbstractBandProcessor computes the last row from the origin row plus the span minus one plus the current row adjust. That double-counts the span once the adjust already includes it. I will compute the last row as the origin row minus one plus the adjust. For that to work, DataBandProcessor has to advance the adjust by its own span after internalProcess, the same way repeating bands do.

I want tests for two things. First, a template name and a band name both come through the export, with the band spanning rows 0 to 4 and the name on rows 1 to 5. Second, rows below a growing data band land below its last row.